When the work screen finds a newer version, the update dialog's update button sends the user to the wrong link instead of the downloadable APK, so they cannot get the new build. The button should open the APK link, and both dialog buttons should close the dialog properly.

Right now, in `VersionCallback`, the update dialog fills in the current and server version numbers. Both buttons call `init.close()`. The update button then fires an `android.intent.action.VIEW` intent built from `body.data.android_url`. The field that points at the package is `body.data.edition_apk`, so the intent should parse that. I'll switch the update button to `init.dismiss()`, which is probably the standard way to tear down a `DialogUtils` before starting another activity, so the dialog isn't left hanging behind the browser.

For "later" I'll use the shared `dismissDialog` helper rather than another inline close. That keeps the dismissal in one place. The helper takes the dialog in a `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual form, so I'll wrap `init` in one and add the import. I still need to check what that helper does beyond dismissing. A test on the work tab should show the dialog, tap update, and assert two things: the dialog is gone, and the started intent's data equals the `edition_apk` value. A second check should confirm that tapping "later" also closes the dialog.